The AES helper that keeps its key and IV in Key.dat and IV.dat has an unclear package and class name, and one-letter methods (two of them both called `c`). Call sites are hard to read. The helper should get a descriptive home and names, with behaviour unchanged.

Today PermissionClickListener imports `c.b.a.a.b.l.q` only to call `q.c(permissionArr)`, which is the helper's null-or-empty check on the permission array. The same class also has a `c(Context, String)` overload that creates a key file on first run. The shared name makes it hard to tell what the check does at this call site. I am moving the class into `app.security` as `CryptoUtil` and giving each method a name for its job: `isEmpty`, `createKeyFile`, `encrypt`, `decrypt`. I am renaming rather than wrapping the old class because a thin alias would keep the unclear names around.

Here I only swap the import and call `CryptoUtil.isEmpty`, so the exception for a missing array stays the same. SplashActivity, MainActivity, AppWebViewClient and WebShellTest switch to the new names as well. The existing test that round-trips encrypt and decrypt and checks stored values should keep passing with only its calls renamed.